In the sign-up screen and several other activities and fragments, SDK version checks are written against bare numbers such as 21. These are hard to read, easy to mistype, and they get flagged by lint. In this file the style is also inconsistent: some checks are spaced and some are written as SDK_INT>=21. I'd like every API-level comparison to use the named Android version codes, so it is obvious which release each branch targets. Behaviour on every device should stay exactly as it is: same thresholds, same code paths. This is purely a readability and maintenance cleanup.

SignUpActivity gates its colour work on the SDK level. In onCreate it calls setColors only when Build.VERSION.SDK_INT is at least 21, and the comment there explains why: setTint, setStatusBarColor and setNavigationBarColor need API 21. The two gender-button click listeners, btnHombre and btnMujer, swap the checked and unchecked radio drawables. Each then calls setRadioButtonColor on the new compound drawables, again only when SDK_INT>=21. Four of these checks are written in a cramped form and one is spaced, and all of them use the bare literal.

I'll replace each literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison keeps the same boundary: API 20 and below still skip the tinting, and 21 and above still run it. I'm not moving the checks into a shared helper or wrapping them in a compat utility, even though the listeners repeat the same pattern four times. That would change structure rather than naming, and it goes beyond this cleanup. While I'm at it I'll also normalise the spacing around >=.

The same substitution applies across the related screens so the codebase reads the same everywhere. In EcommerceFragment, FranquiciasFragment, DeliveryActivity, DeliveryBaseActivity and CuponDetailActivity, 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N. @TargetApi(21) annotations become @TargetApi(Build.VERSION_CODES.LOLLIPOP). This file probably has similar annotations on setColors or setRadioButtonColor, and they still need a look. Because the values are identical, there is nothing new for a test to pin down. At most, a check on an API 20 and an API 21 configuration could confirm that the radio drawables are tinted only on 21 and above, as before.